The LambdaAdapter dispatcher still leans on local helper wrappers and opaque accessor names where the Kotlin standard library and kotlinx.serialization already provide the same thing. Collection presizing goes through CollectionUtils2, list concatenation through ListUtils, and descriptor lookups use short unclear methods such as g, j and a, plus StringSerializer.b. That makes the bodies hard to read and ties them to helpers the rest of the codebase is moving away from. This file should call the real library APIs directly, with exactly the same behaviour for every case.

LambdaAdapter is one Function1 whose caseIndex picks a body. Several of those bodies build lists. Cases 0, 1 and 22 presize an ArrayList by calling CollectionUtils2.collectionSizeOrDefault with a fallback of 10, then walk the items. Another body splits items into an approved group and an others group, then joins them with ListUtils.plus, keeping the relative order within each group. Case 4 formats a descriptor element as the element name, ": ", and the child descriptor's serial name, but it does this through descriptor.g, descriptor.j and .a(). Case 5 adds a "type" element using StringSerializer.b. None of these names says what it does. Elsewhere in the project, CommandFactory, CaseDispatcher and ActionHandler2 are being moved to the kotlin and kotlinx classes (CollectionsKt, Intrinsics, Function0, Function1, ArrayListSerializer). This file should follow the same direction so the names agree across files.

The plan is to point each call at the library symbol that matches what the helper is used for. The helpers are probably thin wrappers over those symbols, but I still need to confirm that before relying on it. CollectionsKt.collectionSizeOrDefault takes the same iterable and default. CollectionsKt.plus returns a new list of the first collection followed by the second, which is what the grouping code needs, so order is kept. In case 4, getElementName(index) and getElementDescriptor(index).getSerialName() give the name and serial name that the string is built from. For the "type" element, I'll use StringSerializer.INSTANCE.getDescriptor(), which is the string descriptor the element is meant to carry. I also need imports for CollectionsKt, SerialDescriptor and StringSerializer. Job probably also gets imported so it matches the sibling files. The builder.a call and ErrorsHandler.buildSerialDescriptor stay as they are. Rewriting them is a separate step, and I don't want to widen this change.

An alternative would be to keep CollectionUtils2 and ListUtils and only rename them. That keeps a layer of indirection for no gain, and it would split the codebase between two vocabularies. Changing the call sites directly is smaller and lines up with the other files.

For edge cases, collectionSizeOrDefault has to keep returning the collection's size when the iterable is a Collection, and fall back to 10 otherwise. That matters for SnapshotList, whose type relationship I should check. plus has to handle an empty approved or others list. In case 4, an out-of-range index should still fail the way the descriptor defines it, not silently. Before this lands, I need to check that the old one-letter methods really map to getElementName, getElementDescriptor and getSerialName, and that StringSerializer.b really was the descriptor. If any of them differ, the output text changes.

Tests should pin down the exact string that case 4 produces for a known descriptor. They should check that case 5's descriptor has a "type" element of the string kind, and a "value" element whose name is "kotlinx.serialization.Polymorphic<Foo>" for a base class named Foo. They should also confirm that the grouping case returns the approved items first and then the others, each in its original order. Cases 0, 1 and 22 should return lists with the same contents as before.